The ZalbeLio screens' consumers and listeners cast the result of `activity.getBinding()` to the concrete binding class at every single view access, for example `ActivityZalbeLioDetailBinding`. This clutters code that is otherwise short and easy to read. We want each view reached straight from `activity.getBinding()`, with no cast, while keeping every refresh, visibility and adapter behaviour exactly as it is today.

In this consumer, the `Unit` branch calls `autoRefresh()` on `smartRefreshLayout`. The list branch sets `questionPicsRecyclerView` to GONE (8) for an empty list and VISIBLE (0) otherwise, then calls `notifyDataSetChanged()` on its adapter if one exists. Each of those accesses casts `getBinding()` to `ActivityZalbeLioDetailBinding`. That means the activity's `getBinding()` probably returns a general type, so every caller has to narrow it. The right fix is for `getBinding()` to return the concrete binding, likely through the base activity's generic parameter or an override, so callers can drop the casts. Hoisting the binding into a local in each consumer would also work, but it only moves the cast and doesn't remove it.

What matters is that the change is purely about types. The order of the calls, the visibility constants, and the null check on the adapter all stay as they are. The sibling consumers, the comment consumer and `AppBarOffsetListener` need the same cleanup. The activities' `getBinding()` declarations still need a look to confirm the return type. A test should check that an empty list hides the pictures row, that a non-empty list shows it, and that the missing-adapter case still returns quietly.